The mob and item classes are full of redundant casts: integer literals wrapped in `(int)`, and registry lookups cast to the type they already return, such as `(SoundEvent)` or `(Biome)`. This clutter makes simple code like drop items, breeding checks and sound getters harder to read, and it triggers redundant-cast warnings. I want these casts gone throughout, starting with the sniffer entity. Drops, breeding items, hurt and death sounds, and spawn setup must behave exactly as they do now.

In the sniffer entity, `func_146068_u` builds an `ItemStack` of `ItemScamesofSniffer.block` with a count written as `(int) (1)` and returns its item. The breeding check in the item-matching method compares the stack's item against three vanilla items, each built the same way with a cast literal. The three sound getters look up `SoundEvent.field_187505_a` by `ResourceLocation`: an empty name for the ambient sound, `entity.rabbit.hurt` for hurt and `entity.donkey.death` for death. Each result is explicitly cast to `net.minecraft.util.SoundEvent`.

Both kinds of cast add nothing. A literal `1` is already an int. The registry is probably typed on `SoundEvent`, so its lookup already returns that type. I'll confirm this by compiling rather than assume it, because if the lookup returned a raw type, dropping the cast would be a compile error, not a silent change. Even with a generic return, the compiler still inserts the runtime check where the value is returned, so behaviour is the same. The ambient lookup with an empty name keeps doing whatever it does today. I am not fixing that here.

The same cleanup applies elsewhere: the shark and demon spawn biome arrays, their drop and sound getters, and the poison flower projectile. There, `(float) 0` and `(float) 1` become plain int literals that widen to float. I'll leave the `(double)` position casts and the computed `(float)` pitch expression alone, since those are not literal casts. There is nothing new to test. A build with no new warnings, plus a quick in-game check that drops, breeding items and sounds are unchanged, is enough.